The session cookie file, which the main screen writes on resume for the document windows, currently lands under a default path that can be on shared storage. Other apps could read the user's session cookies there. It should live in the app's own private storage instead.

Today getCookiesPath in CookiesManagerUtility builds its directory from getDefaultPath(context) plus "/yozoCloud/". That base probably resolves to shared storage, so the cookie file ends up where other apps can read it. The smallest fix is to base the path on context.getFilesDir() and keep the "yozoCloud" subdirectory and the existing create-if-missing logic. Callers such as saveCookieFile, getCookies and clearCookieFile then follow without changes. I am not changing getDefaultPath itself, because other files probably still rely on it. Whether cookies left at the old location need cleanup still needs a look.

In CookieJarTest's save-and-read round trip, I'll assert that the canonical cookie path starts with the canonical files dir plus a separator. The separator stops a sibling directory with a matching prefix from passing. Canonical paths also guard against symlinks under Robolectric. The existing login-state and clear assertions stay as they are.